The flat registration wizard controller no longer compiles against the updated shared GUI and math library, because several vector, transform, matrix and registration members it uses have been renamed. It needs to work with the current library again with no change in behaviour. The nine captured waypoints must still be rotated into the plane's orthonormal frame and attached in serpentine row order, and the corner markers must still be stored as copies. This matters because flat-surface registration cannot be used until the controller builds and behaves exactly as it did before.

Right now the controller takes the cross product of `top` and `right` into a fresh vector and normalizes it to get `normal`. It then recomputes `right` as `normal × top` so the basis is truly orthonormal. It applies that 3×3 frame to every waypoint through `Transform3D.rotate`, walking the matrix's backing array via `elements`. After that it sets the registration's column count from `numCols` and adds waypoints row by row, reversing odd rows, reading each one through `matrix.get(row, col)`. When corners are captured, copies go into `completedMarkers`. All of these names have moved in the library. Other controllers are being moved to `buildGroup()`, `offsetX` and the new API setters in the same pass, so this is a rename migration and not a logic fix.

I am switching straight to the new names: `Vector3.zero()`, `multiply3x3`, `data`, `setColumns`, `getEntry` and `completedWaypoints`. Adding local shims for the old names would only leave two vocabularies in the codebase. What I need to confirm is that each rename keeps its meaning. `Vector3.zero()` must return a new mutable vector and not a shared constant, because `cross` writes into it and `normalize` mutates it. If it were shared, every caller would corrupt it. `multiply3x3` needs the same argument layout (row-major, with columns top/right/normal) and the same side of multiplication as `rotate`. Otherwise the waypoints end up tilted the wrong way. `data` needs to keep the same index order as `elements`.

A test should pin down the attach order for the 3×3 grid, which the comment gives as 0,1,2, then 5,4,3, then 6,7,8. It should also check that the column count is set to 3, that tilted inputs come out with the expected orientation after flattening, and that the completed waypoints are independent copies of the corner transforms.